The chat message sender binding, like the other generated data-binding implementations in the app, refers to the binding component, the included-layouts type and the text setter through unclear short names (d_2, j_2, e_2.c) that probably do not resolve against the public androidx data binding API. The project should build against the standard library again. Sender usernames must still appear in chat messages exactly as they do now.

ChatMessageSenderViewBindingImpl takes its binding component as a d_2 in both constructors and declares sIncludes as ViewDataBinding.j_2. When the dirty flags match 0x3L, it writes the sender's username into tvSenderUsername through e_2.c. The logic is fine. The public constructor maps 2 slots, with no includes and no id-only views, and the flag handling is sound. What breaks is the names. They do not match the library's documented types, so this class probably cannot compile against the real data binding artifact.

I could add local alias classes named d_2, j_2 and e_2 that forward to the real types. That would only hide the mismatch and would sit outside the library's contract. I would rather refer to the public names directly: DataBindingComponent for the component, ViewDataBinding.IncludedLayouts for sIncludes, and TextViewBindingAdapter.setText for the text write. The slot count, the sIncludes and sViewsWithIds values and the dirty-flag condition stay exactly as they are. Only the names change, so behaviour should not change.

The same three names appear in the sibling bindings: ComponentOverviewItemBindingImpl, SubcomponentOverviewItemBindingImpl, ComponentItemBindingImpl, DialogListItemBindingImpl and DialogListBindingImpl. Each of them needs the same swap, or the build still fails. Some use fully qualified names instead of imports. I should also look for any other file that still references d_2, j_2 or the l.e_2 package.

A test should bind a message and check that tvSenderUsername shows the username after pending bindings run. It should also bind a null message or username to confirm the text setter copes with a null value.